The offer-wall web screen no longer builds against the current Android SDK: it still configures the WebView's application cache, and those settings are gone. The SDK configuration is also being reworked so that the host app initialises it once, and the media user id the host sets actually reaches the signed query string the page is opened with. Every way of opening the page, and the page's own request for its load URL, should carry the same parameters. Separately, starting a direct download from the page sometimes ignores the link the page supplied, and that needs fixing.

The activity's WebView setup enables the HTML5 application cache: it sets a cache size of 8 MB, points the cache path at the app's cache directory, and switches the cache on. Those three setters are deprecated and no longer exist in newer SDK levels, so they break the build. They add little anyway, because DOM storage stays enabled and the WebView's normal HTTP cache still applies. I am dropping them rather than wrapping them in a version check, since a method missing at compile time cannot be guarded at runtime. The rest of the settings block is left as it is.

SdkConfig is being reshaped. The host's Application will call an init with the context, the app secret, the app id and two empty strings. LetoSandBoxCPL.setMediiaUserId will stop storing the id in a static field of its own and will push it into SdkConfig instead. Until now the page URL was built from SdkConfig.getSign() concatenated onto defaultLoadUrl, or onto a caller's URL. That accessor is being replaced by buildParams(), which I expect to produce the full signed query string from the values SdkConfig now holds, media user id included. In this file every place that appended getSign() has to switch. That means start, startWithUrl, the three launchers that also append androidId, mgcUserId and a url value (two of them then the task or stage id), and the getLoadUrl JavaScript bridge method. The bridge matters because the page uses it to reload itself, and it would drift from the launch URL if I missed it.

The two other accessors change along with it. The back-key handler now reads SdkConfig.directClose, and getOaid() on the bridge returns SdkConfig.oaid. Both become plain property reads, so they behave as before as long as SdkConfig exposes them that way. I still need to check that SdkConfig fills in oaid, possibly from one of the init arguments that is empty for now. Otherwise the page probably receives an empty string, which it should tolerate.

For downloads, the info object from the page has a downloadMethod field. Method 1 sends the link through H5DownloadHelpActivity, which later reports the real link back as "h5_download_h5". The other branch calls startDownload(yw_sdk_downloadInfo) directly, but it never copies the downloadUrl value in scope there onto the info object. So the download can run with a stale or missing URL. I am setting yw_sdk_downloadInfo.downloadUrl from that value before startDownload. I still need to confirm where that local comes from and that it is never null at this point. If it is null, startDownload should fail cleanly rather than crash.

The launcher methods concatenate "&androidId=…" straight after buildParams(). That only produces a valid query if buildParams() starts with "?" and ends without a trailing separator, the same way getSign() presumably did. I need to check this in SdkConfig, because otherwise every launcher produces a broken URL. The other SdkConfig callers across the project also need to move to the new names. Those include the DeviceInfoHolder-based signing and anything that still calls getSign, isDirectClose or getOaid.

Tests should pin several things. The URL passed by start and by getLoadUrl should be identical. After setMediiaUserId the new id should appear in those parameters. With directClose set, the back key should finish the activity. A direct-method download should reach startDownload carrying the supplied URL, while method 1 should go to the helper screen. A build at the current compile SDK should succeed with no references to the application-cache setters.